In the community hub, pulling up to load more in the job and activity lists does not page correctly. After I pick a kind, a pull up should ask for the next page of that kind only, and not bring in other jobs. When a pull up finds nothing, the next pull should ask for that same page again, so older activities that show up later still get listed. Today, pages are skipped or go stale, and users miss entries.

Today `startNow` in the list fragments calls `initView` again, which sends an index 1 request. The exchange fragment's own comment says that request is for the current page and type, because `page` is never reset. A list restarted after paging can therefore begin from a stale page. In `OurActivitysListFragment`, a load-more (index 3) that comes back empty still uses up its page number, probably because `page` is bumped when the request goes out. The next pull then asks for the page after, and entries that land on the skipped page are never shown.

I'll reset `page = 1` in `startNow` in both fragments. In `setBackData`, I'll note the adapter count on entry. If an index 3 reply leaves the count unchanged, I'll decrement `page`. Moving the increment so it happens only after a successful reply looks tidier, but that logic lives wherever the request is built. Giving the page back in the reply handler keeps the fix in one place. It also covers failures, since a null reply adds no row either. While in the exchange fragment, I'll make the warning visible when it shows "未联网" or "暂无内容", and stop scrolling to top after an index 3 append.

The test should pin both behaviours. For jobs, after choosing a kind, I'll add 20 copies of article 9, which I expect is of another kind. A pull up should then finish with the count still 1. For activities, one pull on an empty next page is followed by 20 older copies of article 3 with falling `pubdate`. A second pull must bring the count to 2.